The withdrawal screen has event handler methods marked with the event bus's Subscribe annotation, but they never fire, because the activity never signs up to receive events. Events meant for this screen, probably such as a bank card being selected elsewhere, are silently lost. The screen should react to them while it is alive and stop receiving them once it is destroyed.

WithdrawalActivity already imports Subscribe and ThreadMode from the greenrobot event bus, so it declares handler methods. But nothing in onCreate or onDestroy registers it with EventBus. The bus only delivers events to registered subscribers, so those handlers are dead code. The fix is to call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, pairing them so a destroyed activity is not kept alive by the bus or sent stale events. I register after ButterKnife.bind and initView, so any handler that touches views finds them bound, and before getDefaultCard starts its request. Using onCreate and onDestroy rather than onStart and onStop means events that arrive while another screen, such as a card picker, is in front are still delivered.

One thing to check is that onDestroy is the only teardown path. Registering twice throws, so there must be no second register call anywhere. A Robolectric test should open the withdrawal screen, post the event from another screen, and confirm this one updates, for example the card it shows.